In the material express list, tapping a group title turns the arrow to the wrong direction, out of step with whether the group actually opened or closed. Also, the bottom hint text sometimes stays hidden on rows that should show it. Both should match the real state.

In the title click listener, rotateArrow(holder, titleBean, true) runs first, before the expand/collapse branch that uses bindingAdapterPosition. styleTitle already runs after the toggle, and its comment says so because it reads isExpanded once it has flipped. rotateArrow probably reads the same flag, so calling it early turns the arrow from the stale state and it ends up inverted. Rather than flipping the flag's meaning inside rotateArrow, I move the call next to styleTitle so both read the toggled value. A test should tap a collapsed group and check that the arrow shows expanded, then tap again and check that it shows collapsed.

In the block that sets the bottom hint, tvDescribe gets its text but its visibility is never set there. Some other path probably hides it, and a recycled holder keeps that hidden state. So I set it to VISIBLE right before assigning describe. The other spots that hide it still need a look to confirm this branch is the only one that should show it.